When a plugin's execute throws, the tool never runs the plugin's tearDown, so whatever setUp acquired is left uncleaned and the exception leaves main. Cleanup should always happen after setUp succeeds, whether execute finishes normally or fails, for both plugin-running branches.

In both branches of main that run a plugin (the first one and the "e" option branch), the sequence is configure, setPluginMonitor, setUp, an error check that exits with status 1, then execute, reportErrors and tearDown as plain consecutive calls. If execute throws, tearDown is skipped, and the comment above the first branch states exactly that. I want execute and the following reportErrors wrapped so that tearDown runs in a finally block. The exception still propagates out of main, and the System.exit(1) path after setUp stays outside the try, so tearDown is still not reached there. I am updating the comment to say tearDown still runs.

One edge case: if reportErrors itself throws, tearDown now runs too, which is fine. Because tearDown can now follow a half-finished execute, I am simplifying Plugin.isReady to check only the output file and database, not the map and list created by setUp. After tearDown the column-name map is null, so isReady must no longer touch it. A test should make execute throw and confirm that tearDown was called.